The Mule integration no longer compiles against the reorganised Weave runtime. Reader, NoConfigurationReaderWriter and related types now live in different packages, and readers are expected to implement the close hook by its new name. ReusableReader and the other readers need updating so their shared-reader lifecycle still works.

ReusableReader currently imports NoConfigurationReaderWriter from the old engine package and Reader from the old reader package, and it overrides onClose. It counts closes and only acts on the countdown-th close, and only if root was ever called; otherwise the wrapped reader stays open. After the runtime reorganisation those imports point at packages that probably no longer exist. The close hook the Reader contract expects also appears to be close rather than onClose, so the override would either fail to compile or never be called. I am repointing the imports to the module and module.reader packages and renaming the override to close. I am leaving the counting logic unchanged.

MessageCollectionPayloadReader, the executor strategies, the debugger session and the value classes need the same move. Engine becomes an alias for ExecutableWeave there. A test should check that the wrapped reader is closed exactly once, on the countdown-th close, and only after root has been called.